Before the SDK's init runs, `AppContext.get()` stores the application it finds in the same field that `set()` fills. That blurs "the SDK supplied this context" with "we found one ourselves." The fallback should serve each call without being stored, so the field only ever holds what init provided.

Today, when `context` is null, `get()` calls `ActivityThread.currentApplication` through reflection. If the result is non-null, it writes it into the static `context` field and returns it. From then on, `context` looks the same as a value from `set()`, even though init never ran. Anything that treats a non-null field as "initialized" is fooled, and so is a `set()` that only assigns when the field is empty. I still need to check `set()` and its callers to see which of these applies.

I'd rather keep the fallback live than add an "initialized" flag beside the field. `get()` returns `context` when init has set it. Otherwise it returns the looked-up application directly, or null if reflection throws. The cost is one reflective lookup per early call, which is cheap.

A lookup can still come back null, so callers such as the queue dialog's `handleQueueEvent`, which uses the result straight away, need a look. Tests should pin down three things:
- Before `set()`, `get()` returns the current application and leaves the field untouched.
- After `set()`, the supplied context wins.
- A failed lookup returns null.